When I open the new-thread screen from a board, its header is empty when it should show the board's name, for example "闲聊灌水". The publisher reads the name from an intent extra that the forum page does not send under that name, so the label stays blank. People then cannot tell which board they are posting to. The header should show the board's name whenever the publisher knows the board. That holds when the caller passes the name, and also when the caller passes only the board id.

Right now the publisher sets the publish_forum_title TextView straight from getIntent().getStringExtra("forum_name"). The comment I want to leave says the forum page sends the board's name as "fname", so the lookup under "forum_name" probably comes back null and the header stays empty. The first fix is to read "fname" instead. I still need to check the other callers that open this activity, to see what key each one uses, if any.

Some callers may pass only a fid in pageParmer and no name at all. For those I would rather not require every caller to change. If the text is still empty and pageParmer.fid is greater than zero, I fetch the site's board list with ForumService.getAllForum. Then I set the header from the entry whose getFid() matches. That endpoint and ResultAllForumEntity already describe how the site lists its boards, so I reuse them and add no new call. A null body, null data or null forums list leaves the header as it is. A failed request does the same, with no toast, because a missing label should not interrupt writing a post. If no board matches, nothing changes. The callback writes to the view after the request returns. That seems fine for a view that belongs to this activity, but if the activity finishes first, the write lands on a dead view. That is harmless here.

A test should open the publisher for board 2 after logging in. It should wait until the header has text and then assert that it reads "闲聊灌水". After that, the usual title, content and publish flow runs. Because the name may come in asynchronously, the test waits rather than checking straight away.